On the sale (home) tab, several failure paths leave the screen stuck or crash it. If the home request fails, tapping the date button still opens the picker. Picking a date then needs the home data for its allowed range, and it crashes. A failed pull-to-refresh leaves the header spinning forever. A failed load-more ends silently and never stops the footer. A home reply with no news list breaks the flipper. Each failure should end its loading state, say "访问失败" where a request failed, and never crash. ForeSaleFragment needs the same behaviour.

The date listener reads index.getSearch_time() to get the begin and end bounds. A comment there says it needs index from a completed home load. Nothing enforces that, because the pickDate click handler opens the picker whether or not index has arrived. I'd rather not null-check deep inside onDateSet, since the bounds are meaningless without index anyway. So I'll make the click handler return early when index is null and update the onDateSet comment to say index is guaranteed there. The handler resets isSelectDate on each open. Returning before that line is fine, because no dialog opens.

The two network callbacks have poor onFailure bodies. The load-more one is empty, so the footer never leaves its loading state. The refresh one shows "访问失败" but never calls xsv_manager.stopRefresh(), so the header stays on its loading text. I'll have the first call stopLoadMore() and show the tip, and add stopRefresh() to the second. addFlipperView loops over index.getNews_list().size() unguarded. Folding a null check into the loop condition leaves the flipper empty after removeAllViews, which seems correct for a reply with no news. The flipper's touch listener depends on child order, so an empty flipper probably needs checking there too.

ForeSaleFragment has the same shapes and gets the same fixes. Its comment claiming the refresh header stops only on 200 needs rewording. For tests, I'll drive a failed home load on MainActivity. Tapping date_choice must not produce a DatePickerDialog. A simulated pull-down must show the refreshing header and then clear it. On the fore-sale tab, a failed load-more must toast "访问失败" and restore the footer hint. That needs shared pullDown and refreshing helpers in HomeTabTest.